When the server returns no product categories, the goods tab of the TV home screen should simply show no categories. It should not break the app, and the user should still be able to move to the other home tabs and use them. Today an empty category list can crash the product list screen.

The product list screen reads fragArr.get(0) without checking the list is non-empty. stopTimer checks only that fragArr is non-null and that its first element is non-null. The delayed runnable that runs when curFragmentPosition is 0 calls setProductListType and show on fragArr.get(0). With zero categories the list is probably empty, so both calls fail. While building fragments, an index recorded in saveindex reuses fragArr.get(i) even if that slot was never filled, which can leave a null fragment in use. I'll add size checks before the index-0 accesses, and when a saved index points to a null slot I'll create a new fragment for it. I'm guarding each access rather than refusing to build the tab, so the goods tab stays present, just empty.

The UI test starts the test server with a "noCategories" setting, selects the goods tab (child 1 of the home tabs) and presses DPAD_CENTER. It then asserts the category list has zero children. Next it moves back to tab 0 and checks that content from that tab ("波尔多名庄季") appears, which shows navigation still works. The server-side setting probably needs support elsewhere.